The building-selection screen caches region and building lists through a database helper class from the base platform's database helper package. That class is being retired and its role taken over by the preference store. The screen should keep caching its lists the same way while depending on the preference store rather than the old standalone helper.

Today SelectBuildingFragment keeps a DbHelper field and creates it during setup with context, "db_name", a null factory and version 1. The comment says cached lists are stored under keys built from the session token and the chosen ids. The dependency on the standalone helper in the database.helper package is what has to go, because helper functionality is moving under PreferenceStore. I will switch the import to PreferenceStore and retype the field as its nested PreferenceDbHelper, constructed with the same four arguments. The type name and constructor signature stay as close as possible, so the rest of the fragment's calls on dbHelper should keep compiling without edits.

The nested class does not exist yet, so I will add it to PreferenceStore with the same constructor and the methods this fragment uses. Other callers of the old DbHelper need the same move, which I still have to look for. Because the database name and version stay "db_name" and 1, existing cached entries should still be readable. A test should write a list under a session-token key and read it back through the new helper.